The health row adapter does not compile. Both constructors run argument null checks before calling the superclass constructor, which Java rejects. The row layout code also calls a ConstraintSet method by a name that does not exist on the class. The adapter needs to build so health rows render again, with the indicator height and null checks kept as they are.

Both constructors, the one on `HealthPatriAdapter` and the one on `RowViewHolder`, call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to come first, so neither class compiles. The fix is to move the `super` call to the top and keep the two checks right after it. For the view holder this means `super(rowBinding.getRoot())` now dereferences `rowBinding` before its null check. A null binding would then throw a plain NullPointerException instead of the named-parameter message, which is acceptable. Wrapping the check in a static helper that runs inside the super argument would add machinery for little gain.

In the landscape or alternate layout branch, the `ConstraintSet` clone calls `clone.v(colorId, 110)`. That name is unclear and probably does not exist on the ConstraintSet API. Given the surrounding `connect` calls and the fixed value, the intent is to fix the colour indicator's height, so `constrainHeight` with the same 110 is the right call. Other files probably have similar issues and still need a look. A test should check that the adapter builds and binds a row, and that the indicator gets the constrained height.